When a story overview view is reused for a story that has no known reading time, it still shows the reading time left over from the previous story. The view should hide the reading-time area whenever no time is available. Separately, the view should render in the layout editor's preview without crashing on visibility changes.

Right now setStoryAuthorText only ever sets timeToReadContainer to VISIBLE. It does that when FeedUtils.getTimeOfReadInMinutes returns a value. A null result leaves the container as it was, and the existing comment says as much. In a recycled view, the old "MinutenFormat" text therefore stays visible on a story with no reading time. I could reset the container at the start of every bind, but an explicit else branch that sets it to GONE keeps show and hide next to each other in one place. I'm choosing GONE rather than INVISIBLE so the layout collapses. A test should bind a story with a time, then one without, and expect the container to be hidden. It should also check that a later bind with a time shows it again with the right text.

onVisibilityChanged always calls presenter.onParentViewVisibilityChanged. In the editor preview the presenter is probably never set up, so that call likely fails. Returning early when isInEditMode() is true avoids the call in preview and leaves runtime behaviour unchanged.